The UHF singleton accessors have numbered names (getInstance2, getInstance3, getInstance4) that say nothing about what they return. The auto-detection path in the interrogator base class calls one of these, and the mask payload helper sits behind a different class than the rest of the Model C driver code. The accessors should have meaningful names so call sites read clearly and stay easy to maintain.

Right now the model detection path in UhfInterrogatorBase powers off the UHF module, sleeps 50 ms, and then asks AbstractUhfDevice.getInstance2() for an StUhf. If that is non-null, it returns that instance's interrogator model. The name getInstance2 hides the fact that this is the auto-detected device, and it is easy to mix up with getInstance3 on UhfRmu900PlusInterrogator and getInstance4 on UhfTagOperator. Those two each hand back their own synchronized singleton. I'm giving the concrete classes a plain getInstance(). The base-class accessor gets a name that says it returns the auto-detected instance, getAutoDetectedInstance, and this call site switches to it. The null check and the fallthrough behaviour stay as they are. A static method on AbstractUhfDevice shares a signature with the subclasses' getInstance(), which would hide rather than override and is confusing, so I'm not calling it getInstance too.

In the probe mask setup, getPayloadFieldBytesFromUmcMask2 is now called through UhfModelCDriver instead of ModelCPayloads. That method still needs to exist there with the same signature. I still need to check whether ModelCPayloads keeps a copy or whether other callers need moving. I also need to find every remaining caller of the old numbered accessors. Tests should confirm each getInstance() returns the same object across calls, and that detection still returns the model from the auto-detected device or falls through when it is null.